On devices running Android releases older than Q, the app's location permission check treats background location as missing, even though the system grants it implicitly along with fine location there. Older devices should be judged only on fine location, so location features keep working for their users.

In PermissionHandler, the location check reads ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through ContextCompat.checkSelfPermission before branching. The background result only matters when fine access is granted. ACCESS_BACKGROUND_LOCATION exists as a separate runtime permission only from API level Q onward. On older releases it can never be requested, so checkSelfPermission probably reports it as denied. That makes the check fail even when the user has granted fine location.

My fix is to gate only the background read on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Below Q, I treat the permission as PackageManager.PERMISSION_GRANTED. Reading it up front and branching afterwards stays the same, and the rest of the logic is left alone. The alternative is adding a second SDK check inside the fine-granted branch, but that would scatter version logic across the method. Callers that request background location probably need the same Q guard, and that still needs a look. A test should cover three cases. On pre-Q, fine granted alone should be enough. On Q and later, a denied background permission should still count. Fine denied should fail on any version.